The rich-text editor screen is hard to read and maintain because its calls go through unclear one-letter names. These include the editor's `f` and `d`, an event poster reached via `g.c.a.c_2.b().g`, and a binding field `d`. The same event poster shows up across request classes and other activities. I want this screen to use the editor's and the event bus's plainly named APIs with no change in behaviour, so it can be followed and changed safely.

Today the activity calls `richEditor.f(...)` to insert the wrapped `<img>` tag and a trailing `<br>` after an upload, and to preload the `html` intent extra. It focuses the editor with `requestFocus()` and then `d("javascript:RE.focus();")`. It publishes the `PairParam` of the editor HTML and `imageUri` through `c_2.b().g(...)`, and it schedules `model.upload` 100 ms later via `binding.d.postDelayed`. I will switch these to `insertHtml`, `focusEditor`, `EventBus.getDefault().post`, and `binding.getRoot().postDelayed`. The request classes already move from `c_2` to `EventBus` in the same way, so subscribers should keep receiving the same events, assuming they register on that default bus. That needs a quick check.

I am replacing the two focus calls with a single `focusEditor()`. I still need to confirm that it both requests view focus and runs the RE.focus script. Otherwise the keyboard or caret behaviour could shift. For the delayed upload, any attached view works as the handler host, so the root view is fine. It stays attached for the activity's lifetime, as `binding.d` presumably did. A test should pin down a few things. After a successful upload with `uploadMode == 0`, the image HTML and the break are inserted in that order. A non-blank `html` extra is preloaded. Confirming posts exactly one `PairParam` on the default EventBus.